BombEffectFactor and the Yaku effect factors pick their gomu-option images with bare integers such as 14 and 16. Nobody can tell which asset these numbers point at, and any renumbering of images breaks them without warning. The image choices should use named, centrally defined identifiers.

Right now BombEffectFactor's setup sets gomuOption_imageId to 14 when _type is 0 and to 16 for type 1 and for every other type. The same 14/16 pairing appears in PuchiFactor and the Yaku fire, thunder and wave factors. There it sits next to more bare numbers: image ids 44–46 and 41, and sound ids 29 and 31–34. Readers have to know by heart what each number means. A change to the asset table would need every use found by hand. I'll add shared ImageConfig and SoundConfig constant holders in the game package, so the meaning lives in one place. I won't define per-class constants, because the same ids are reused across many factors.

Behaviour must not change. 14 becomes GOMU_OPTION_L_IMAGE and 16 becomes GOMU_OPTION_M_IMAGE. The else branch stays on the M image, which is the same as type 1. Each constant's value must equal the literal it replaces. Sums like PCM_PUCHI_1 + puchiSoundId only keep working if PCM_PUCHI_1 is 34 and the following puchi sounds stay consecutive. A test should check that each constant's value matches the old literal, and that types 0, 1 and 2 still choose images 14, 16 and 16.